The S3 browser test for picking a bucket skips the real sign-in step. It writes the AWS access and secret keys straight into key storage, so the credential form in the SFTP host picker is never used. I want the test to go through the picker the way a user does. It should enter a wrong access key and see an error on that field, then fix the key and see the buckets listed. Switching from the credentials screen to the buckets screen and back also has to work when those screens are hosted inside the picker.

Right now picksABucketAndListsItsObjects pre-seeds "aws_access_key" and "aws_secret_key" through AppSettings' key storage. It then opens the host picker and waits for "photos" and "backups" to appear. The credential form is never exercised, which means it has no coverage of failed credentials or of moving from the form to the bucket list. When I look at that move, AwsImportFragment2 and AwsBucketsFragment both build their transactions on the activity's supportFragmentManager and replace R.id.container. Those fragments are probably nested in the picker rather than added at the top level. In that case the activity-level manager is the wrong one to replace their container. I switch both to the fragment's own fragmentManager, so each replacement happens in whichever manager actually holds the fragment.

I could keep seeding the key storage and test the navigation separately. That would still leave the error path and the real button-driven flow untested, so I drop the seeding and the AppSettings import. The test waits until the picker has inflated its view-buckets button. It types "AKIDOTHER" and "secret" into the access and secret key fields and taps the button. Then it waits for the access key EditText to carry an error. Next it changes the key to "AKIDLOCAL" and taps again, and the existing wait for both bucket names takes over.

The test should pin down three things. A rejected key sets an error on the access key field and does not navigate. A retry with a corrected key from the same screen succeeds. The buckets screen then shows up in the picker's window, so the rest of the test can find "backups" and click its row as before. The S3 endpoint stub probably accepts only AKIDLOCAL, and that needs a look. I also need to confirm the field ids I reference match what the form inflates.